The test comments in this suite are tagged with internal job and rule codes such as "J21:", "J21/M8:" and "J21/M9:". Sibling test classes carry the same kind of tags ("J18", "J7", "J8", "J1", "J2", "J3", "M6", "M7"). These codes point at a planning breakdown that readers of the tests don't have, so they add noise and no meaning. The comments should describe the behaviour under test in plain words and nothing else. That keeps the tests readable for anyone new to the project, and it keeps them from going stale when the plan's numbering changes.

Each test in UiKitTest already has a comment that says in plain words what it checks. The class Javadoc reads "J21: the UI kit the pages use, one test per widget family." and every per-test comment starts with "J21". Two of them also carry a second code, "J21/M8:" on the no-network view test and "J21/M9:" on the loading layouts test. The text after the prefix already carries the meaning. The prefix points at numbering that lives outside the code.

The fix is to drop the prefixes and keep the descriptions as they are. When a prefix goes, the next word becomes the start of the sentence, so I capitalize it: "Confirm dialog", "List dialog style 2", "One tracked loading dialog", "City pick's no-network view", "Loading layouts", and so on. "ToastUtil's normal toast" and "YiniuImageLoader shows..." already start with capitals, so they stay the same apart from losing the prefix. I'm not rewording the descriptions. They are accurate, and rewording them would risk changing what they claim about the tests.

I could map each code to a longer explanation, or put a short legend in one place. Both would keep the dependency on the external numbering alive, so plain removal is the cleaner choice. The M codes get the same treatment as the J codes. Where one is cross-referenced inside a sentence rather than as a prefix, as in the "A-Z jump (M7)" and "daily cap (M6)" parentheticals in CityPickTest and AppStartJobsTest, I drop the parenthetical and leave the rest of the sentence intact.

The same tagging shows up in other test classes, and the change needs to cover them together so the suite ends up consistent. DevelopModeTest has "J18" in its Javadoc and comments. CityPickTest has "J7", "J8" and "J7 rule"/"J8 rules" in its comments and "J7 location and J8 city pick" in its Javadoc. AppStartJobsTest has "J1", "J2", "J3" and "J1 rule"/"J2 rule" in its comments and "J1 app start, J2 splash..., J3 user guide" in its Javadoc. The "rule" variants need care: I strip the whole "Jn rule:" or "Jn rules:" lead-in, not just the code, so no orphaned "rule:" is left behind. Other test files probably carry similar tags too, and I should search the test tree for the remaining "J" and "M" prefixes before calling it done.

There are a few edge cases. Multi-line comments, like the develop-mode selection one in AppStartJobsTest, only change on the first line. I also need to make sure I don't remove things that look like codes but are real content, such as style names, durations like "1.5 s", or "Base64". Test names and annotations such as the h360dp qualifier stay untouched.

This is comments only, so there is no behaviour to pin down with a new test. The existing tests should still compile and pass as before. A quick grep afterwards for "J" followed by a digit, and for the "(M" parentheticals, in comment lines under the test sources confirms nothing was missed.